When a payment platform status is read back from XML, the payment platform status check date time and its format overwrite the local date time and local date time format. Whichever comes last wins, so one pair of values is lost. Both pairs should be kept as separate values after deserialization, so callers see the real local time and the real check time.

Right now the deserializer's branch for PaymentPlatformStatusCheckDateTimeTag reads the element and passes it to platformStatus.setLocalDateTime. The branch for PaymentPlatformStatusCheckDateTimeFormatTag likewise calls setLocalDateTimeFormat. The existing comment admits the collision: the later element wins, and according to that comment, serializePaymentPlatformStatus writes the check time after the local one. So the local values are probably always clobbered on a round trip. The fix is to route these two elements to setPaymentPlatformStatusCheckDateTime and setPaymentPlatformStatusCheckDateTimeFormat. I also want to replace the comment so it no longer documents the overwrite.

I still need to confirm that those setters exist on the platform status type. I also need to check that the serializer writes the check fields from the matching getters and not from the local ones, otherwise the round trip stays wrong. A test should serialize a status whose local and check date times and formats all differ, parse it back, and assert that all four values survive. It should also cover XML where the check elements are missing, so the check fields stay unset and the local values stay intact.